The response models, including NewUserRegistResult, map JSON keys with an annotation whose name and member are unclear. They should use fastjson's own field-name annotation instead, so the mapping reads plainly and depends on the library's public API. Existing JSON keys must keep working.

NewUserRegistResult maps its three public fields through b_2 from com.a.a.a, using the member b. The int result is mapped to "Result", userName to "UserName" and resultMsg to "ResultMsg". What b_2 really does is unclear. I am assuming it only carries the JSON key name, and I should check that before replacing it. The sibling models need the same switch in the same step, including Result, RegisterResult, LoginResult, UserInfo and both ContactInfo classes. I also need to search for any remaining imports of b_2 so none are missed.

One alternative is renaming the Java fields to match the PascalCase keys, which would remove the need for annotations. I am rejecting that because it breaks Java naming and every caller that reads these fields. Instead I am moving to JSONField(name = ...) and keeping each key string exactly as it is. A test should parse {"Result":2,"UserName":"u","ResultMsg":"m"} into NewUserRegistResult and check all three fields. It should also serialize the object back and confirm that the same keys come out.